The DAO for the LOCAL_FILE table, which maps rows to Bookmark objects, is written against base and property classes with unclear names (a_2, f_2, and a config type d.a.a.h.a_2). Its overrides are single-letter methods that take and return plain Object. That makes the class hard to read, loses type checking for Bookmark and its Long key, and ties it to types the rest of the data layer is moving away from. I want this DAO, like its sibling DAOs, to work directly with the standard greenDAO library API, typed to Bookmark and Long, with no change to how rows are stored or read.

Today LocalFileDao extends a_2 and declares its column properties as f_2 instances, indexed 0 to 8 for id, pathUri, lastReadDate, fileName, title, author, readProgress, imagePath and uniqueId. Its constructor takes a d.a.a.h.a_2 config. The overrides are named a and b, are told apart only by their parameter lists, and those that take Object cast it to Bookmark themselves. One a(SQLiteStatement, Object) binds values. b(Cursor, int) reads the key and a(Cursor, int) builds a Bookmark. a(Object, long) sets the id after insert, b(Object) returns the key, and b() says the entity is updateable. The names say nothing about which hook is which, and nothing ties the class to Bookmark or a Long key at compile time.

The sibling DAOs for SAVED_BOOK, AUDIO_BOOK and AUDIO_BOOKMARK are being moved onto org.greenrobot.greendao at the same time, so this one has to follow. I'll make it extend AbstractDao<Bookmark, Long>. The f_2 fields become Property with the same ordinals, types, names and column names, and the constructor takes DaoConfig. Each override gets its library name and typed signature: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The bodies stay as they are, because the offsets, null handling and key logic are already right. The existing casts to Bookmark become redundant but do no harm, so I'm leaving them rather than widening the change.

The library base class needs hooks the old base didn't have. For bindValues with a DatabaseStatement, I could copy the whole binding routine. Instead I'll pass stmt.getRawStatement(), cast to SQLiteStatement, into the existing SQLiteStatement version. That keeps a single place where bind positions 1 to 9 are defined, so the two can't drift apart. The in-place readEntity(Cursor, Bookmark, int) has to fill an existing object. It reads the same offsets 0 to 8 with the same isNull checks as the constructor path, and turns lastReadDate into a Date from a long. hasKey returns whether entity.id is non-null.

There are a few edge cases. getKey already returns null for a null entity, but hasKey reads entity.id directly, so it would throw on a null entity. The library probably only calls it with a real entity, but I should confirm that. The in-place readEntity sets fields directly, including id, while updateKeyAfterInsert keeps using setId as its comment says. If Bookmark's setters ever gain side effects, the two paths would act differently. That's worth noting, but it doesn't change behaviour today. readProgress goes through getInt and is boxed into an Integer. A null column still comes back as null rather than 0.

Outside this class, DaoSession probably builds each DAO from a config and registers it. It needs a look to make sure it now passes DaoConfig and uses the library session types. Callers that referred to the f_2 property fields, for example in query conditions, should keep compiling, since the field names don't change. Any code that called the single-letter methods directly would break and needs searching for. The build also has to depend on the greenDAO library.

A test should insert a Bookmark with every field set, then load it back by key and check each field, including lastReadDate to the millisecond. It should do the same with every nullable field set to null. It should check that updateKeyAfterInsert puts the new row id on the entity, and that hasKey is false before insert and true after. It should also check that refreshing an existing object through the in-place readEntity gives the same values as a freshly built one. That pins down the promise in the class comment that cursor offsets 0 to 8 line up with bind positions 1 to 9.